The listener registry keeps every listener a game hands to a screen for the life of the process, even after the screen has taken it. The registry should hand each listener out once and then let it go. The recharge screen must keep working when it is recreated, for example after the device turns. It should still load goods and report its outcome to the game's listener, so that a rotation never leaves the game without an answer.

Today `ListenerRegistry.get` only reads from its map, so each entry stays there after the screen has looked it up. I want `get` to remove the entry instead. That change has a cost for `RechargeActivity`. Its `onCreate` always reads the id from the Intent extra "listener". A recreated screen would then ask for an id that is already gone and end up with a null `resultListener`, and the game would never hear how the recharge ended.

So the recharge screen needs to do what the login screens probably already do. In `onSaveInstanceState` it parks the listener in the registry again under a fresh id and saves that id. In `onCreate` it uses the saved id when there is a saved state, and falls back to the Intent extra otherwise. Relying on the Intent extra alone cannot work once `get` removes entries. If `resultListener` is null, nothing is saved, `getLong` returns 0, and the lookup simply yields null.

For the test, I keep the `ActivityController` built in `open` as a field. That lets `noGoodsForTheProductEndsWithCancel` call `recreate()` and wait until the new activity is no longer busy. The test then checks that the "no goods for nothing" dialog still appears and that clicking through it carries on as before. On the login side, a test should pin down that the registry no longer returns the listener once the screen has taken it.